Paging through the sale list in SaleFragment breaks in a few ways. If loading a later page fails, the whole list is replaced by the empty state, even though products are already on screen. After that, scrolling never loads more, and the page counter has moved past a page that never arrived. Changing the sort or the brand filter clears the products, but the list keeps showing stale rows until new data comes in. Brand names with spaces, commas or other special characters produce a malformed filter query. All of this should behave correctly.

The scroll listener clears hasNextPage and bumps pageIndex before calling loadProducts, so repeated scroll events at the bottom don't fire duplicate requests. Only a success with a non-zero next page index turns hasNextPage back on. onError2 always calls showEmptyState, whatever page failed. So a failure on page three wipes the visible list to an empty state and leaves pageIndex one ahead with paging off for good. In onError2 I'll check whether products already holds items. If it does, I hide progressBar, decrement pageIndex and set hasNextPage back to true, then return without the empty state. The next scroll to the bottom then retries the same page. A first-page failure still reaches showEmptyState as before. I prefer this over advancing pageIndex only after success, because the early increment is what the scroll guard and loadProducts call rely on. Rolling back on error is the smaller change. The comments in the scroll listener need updating to match.

The sort and filter paths call products.clear() but never tell the adapter. Until the new response arrives, the RecyclerView probably still shows the old rows, or works from an item count that no longer matches its backing list. I'll call productAdapter.notifyDataSetChanged() right after each clear. That is coarse but fits, since the whole list really did change.

brandQuery joins raw brand strings with commas. A brand with a comma in its name would split into two values, and spaces or ampersands may also go wrong in the URL. Wrapping each brand in Uri.encode fixes that and needs the android.net.Uri import. I still need to check whether Retrofit encodes this parameter again, since that would double-encode it.

Tests should cover three things. A later-page error keeps the existing items and lets the next scroll request the same pageIndex again. A first-page error shows the empty state. Sorting or filtering empties the adapter at once. A brand such as one containing a comma or space should come out as a single encoded value.